The ad-rendering code in ArticleActivity still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The two ad blocks should read cleanly without the casts, and on-screen behavior must stay exactly the same.

In the two ad callbacks, the code inflates item_news_image_one_big_ad for data.get(0) into ll_ad and for data.get(1) into ll_ad1. It then looks up tv_title, iv_img and tv_author, each with a leading cast to TextView or ImageView. Since findViewById returns a generic T extends View, the type is inferred from the declared variable, so the casts do nothing. Dropping them is the smallest change that clears the redundant-cast warnings. Hand-rolling a helper or switching to view binding would touch more of the file than this cleanup calls for. Both blocks are near-identical and could later be merged into one method, but that is a separate refactor.

The only edge case is type mismatch. Without an explicit cast, a wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now, so behavior does not change. This relies on the project compiling against an API level where findViewById is generic. That is probably already true, but the compileSdk setting is worth a quick look. Nothing else needs to change. No dedicated test is needed beyond confirming that the build compiles and that both ad slots still show the title, image and empty author text.